The Groupie item classes, such as the search-setting description item, override `BindableItem` hooks under the single-letter names `l`, `B` and `E`. Readers cannot tell what each override does. The layout, bind and view-binding overrides should carry names that say their purpose, consistently across all items.

Right now `ZenveraSearchSettingDescriptionItem` overrides three members of `com.xwray.groupie.viewbinding.BindableItem`. `l()` returns the layout resource, `B(binding, position)` casts to `TextViewBinding` and forwards to `bindView`, and `E(view)` builds the `TextViewBinding` from the view. The names say nothing about the roles. The same pattern repeats in `HeaderItem`, `ToggleItem`, `ButtonItem`, the recipe items and the exchange delegates. I'll rename the three to `getLayout`, `bind` and `initializeViewBinding`, which are the names Groupie's API uses for these hooks. Doing it the same way in every item keeps them consistent. The bodies stay as they are, including the null checks in `initializeViewBinding`.

This only works if the base class declares these exact names. The `@Override` annotations make the compiler reject any mismatch, so the whole build has to move together, including the files not covered here. Any callers of `l`, `B` or `E` still need checking. A test should inflate this item's layout through a `GroupieAdapter` and confirm that `bind` reaches `bindView`.